The custom post with frame screen shows only the poster's frame with the user's photo under it. The poster's design is lost: the texts and profile images that belong on it never appear, so the saved post carries no name, contact details or logo. The frame is also looked up from the "url" pref, which is probably no longer where the poster screen leaves it. The screen should show the poster's frame over the user's photo, with the design's texts and profile images filled in from the primary profile of the type chosen on the poster screen, as the other post editors now do.

Right now onCreate reads the "url" pref and loads it through FrameBitmapListener, which keeps the frame in frameBitmap. showFrame and onPhotoLoaded then rebuild one flat preview bitmap from getResultBitmap. That is the photo merged under the frame with FestivalUtils.mergeBitmapsInverse, or whichever of the two exists. There is no design layer at all. The shared base class is also moving away from a single preview image to a canvas: photoImage, frameImage and a StickerView that a TemplateLayer lays the design on. Save then writes that canvas. So getResultBitmap and previewImage both go away, and this screen has to fit the new model.

The poster screen should leave two things for this one: the downloaded frame file, in the "wish_frames" pref, and the poster's design as JSON, in "birthday_frame". I'll parse the design with Gson into a BackgroundPreview. I'll read "profile_type", with 1 as the default, and hand all of it to showDesign together with FrameBitmapListener. That way the frame still lands in frameBitmap. I don't build a frame here from the user's saved frames, the way CustomPostActivity and JalleZoActivity call frameOfType. This poster brings its own frame and design, and the profile type is passed straight through. The photo now goes into photoImage on its own instead of being merged, because the canvas stacks the layers itself.

Edge cases come next. The user can pick a photo before the frame finishes loading, or the frame download can fail. So hasPicture has to need both photoBitmap and frameBitmap; the old code let the frame alone count as something to save. If "birthday_frame" is missing, Gson gives null. That path, and how showDesign copes with a null design, still needs a look. The same goes for whether the profile screens that also open this activity write both prefs.

Alongside this, the layout needs the new canvas ids, and the poster screen's writes to "wish_frames" and "birthday_frame" should be checked against these reads. A test should check three things. The frame comes from the "wish_frames" file. Save stays refused until both the photo and the frame are there. And the texts and profile images show the primary profile of the chosen profile_type, falling back to business when the pref is absent.